The result-list adapter refers to Glide and RecyclerView through short, unclear names like `b_2`, `h_2` and `e0_2`, and calls methods such as `u(...)` and `x0(...)`. These names don't match the public APIs of those libraries, so the class won't build against them and is hard to read. It should use the real library types and calls. Thumbnails should keep loading and binding as they do now.

Today `ResultAdapter` extends `RecyclerView.h_2<ResultAdapter.MyViewHolder>`, and its holder extends `RecyclerView.e0_2`. To load an image it calls `b_2.u(this.context).u(mdl.picpath).x0(holder.imageView)`, importing `com.bumptech.glide.b_2`. The shape of that chain is clearly Glide's with/load/into, and the class is clearly a RecyclerView adapter with a view holder. But the names are unclear and not the published API, so the code depends on symbols that the real libraries probably don't expose. I'm rewriting this file to use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Glide.with(...).load(...).into(...)`. The sibling gallery adapter, the list activity and the snap helper get the same treatment, so the whole gallery package moves to real names in one step.

I am not changing behaviour here. The early return, the `listdata.get(i)` lookup, `getItemCount` returning `listdata.size()`, and the `hodlerlist.put(i, holder)` bookkeeping keyed by position all stay as they are. I'm not adding a shim class that maps the old names, because that would keep the unclear names alive. The main check is that the project compiles against the stock Glide and RecyclerView libraries. Beyond that, binding a `ResultModel` with a `picpath` should still show its image in the holder's `ImageView`.